The shot actor class is hard to work with because its names say nothing about what they hold. There are fields like finished2, startTick, stateValue, posX2 and posY2, a stats object called level, and constructor parameters called powerup, heading, x2 and y2 that are really positions and velocities. Anyone changing bullet, projectile or collision code has to reverse-engineer each one. I want the class, its accessors and the code that depends on them to use names that match their roles: hit state, damage, shot type, fixed-point position and stats. Game behaviour must not change at all.

The actor's constructor takes the world, an ActorStats, two integers it passes to setPos and converts with FixedMath.toFixed, two more it stores as velocityX and velocityY, and a direction. The parameter names don't match that. The first pair is called powerup and heading, but it is clearly the spawn position. The second pair is called x2 and y2, but it is the per-tick velocity. The fields are no better. posX2 and posY2 are the fixed-point accumulators that update adds velocity to and then rounds into posX and posY. finished2 is a flag that makes paint return early, with finish2 setting it and isFinished2 reading it. startTick holds whatever stats.getMoveSpeed() returns. stateValue starts at zero and is only set from outside.

Reading the callers settles what these things mean. Bullet creates the actor through the world's createActor and then calls setStateValue with its pattern's getType(), so stateValue is the shot type. The flag that hides the sprite once set is the "this shot has hit something" marker. startTick is a per-shot value taken from the stats, and it is probably consumed on impact, so I'll call it damage. The name of the ActorStats getter it reads from is unclear, but I'm leaving ActorStats alone here. The field that holds the stats becomes stats, which also matches the renamed constructor parameter. The fixed-point pair becomes fixedX and fixedY.

I'm doing a pure rename, not a reshuffle, because the point is to make the existing logic readable without risking behaviour. Every expression keeps its meaning. The direction-to-index folding with the mirrored flag, the rectangle centring, the off-camera check and lifeTicks starting at 4 all stay exactly as they are. I'm also keeping the accessors as separate methods rather than making the fields public. Subclasses and callers already go through them, and the fields are protected or private for a reason.

Because posX2, posY2 and level are protected, the subclasses touch them directly. Projectile does, in both its setup and its update, so it has to move to fixedX, fixedY and stats in the same step. Other subclasses may exist and still need a look. I also need to check that no subclass already declares its own field named hit or stats, because that would silently shadow the new protected field and turn a rename into a behaviour change. The public methods become hasHit, markHit, getDamage, getShotType and setShotType. Bullet's call to the shot-type setter changes with them. The collision code that reads the hit flag or the damage probably lives in the world or enemy classes, and it needs a search so nothing still calls the old names.

There is no edge-case logic to reason about, since no conditions change. The main hazard is a missed reference. In Java that shows up as a compile error, unless a same-named field in a subclass or an outer scope happens to satisfy it. That is why the shadowing check matters more than anything else here.

A test should pin down that behaviour is identical. An actor built at a given x and y should report that position, and its fixed-point coordinates should equal toFixed of those values. After one update with a known velocity, the rounded position should advance accordingly. getDamage should return the stats' getMoveSpeed value. The shot type should start at zero and reflect whatever is set. After markHit, hasHit should be true and paint should draw nothing.